The hammer's delayed lightning waves land at the wrong time. The delay is meant in game ticks, but today it depends on how often the server's task queue happens to be drained. Waves should fire after the stated number of server ticks, consistently.

Right now scheduleWave builds a Runnable with a remaining counter set to delayTicks. Each run it decrements the counter and re-submits itself through sw.method_8503().execute(this), and it spawns the wave once the counter reaches zero. The delay therefore counts executor passes, not ticks. If the executor drains the queue several times per tick, or a re-queued task runs again within the same drain, the wave fires much earlier than intended. The timing also varies with server load.

I want to keep the self-requeueing shape, because it needs no new scheduler. The change is in what the task measures. When the task is created, I capture a target as the server's tick counter (method_3780) plus delayTicks. Each run re-queues while the current tick is below that target and spawns once it is reached. A delay of 0 still spawns on the first run, because the current tick is not below itself. The task may spin through several passes inside one tick. That spin is acceptable but worth noting. A test should check that a wave with delay N spawns on tick start+N and not before.